The interfacedb model class that holds one parameter tied to a usecase is called `Parameter2`. The name says nothing about what the class is. It also sits awkwardly beside the API's `Parameter` type, which `listParameters` builds from it, so readers keep mixing the two up or wondering whether a "version 1" exists. The class should get a name that says it is a usecase-scoped parameter, and every user should move to that name: the service, the parser, the parse result, modes and the settings store. Behaviour must stay exactly the same.

Today `AudioControlService` keeps two lists of `Parameter2`. `mAcsParameters` holds the parameters parsed from the interface database, each with a `usecase`, an `id` and a `defaultValue`. `mBlackParameters` is seeded with `new Parameter2(1)` and `new Parameter2(0)`, and the set-parameter path compares only `p.id` against it. The same type runs through `loadInterfaceDb`, `doSetParameter`, `getParameterValue`, `listParameters` and the replay loops that call `dracController.setParameter(p.usecase, p.id, p.defaultValue)`. In `listParameters` the loop variable is a `Parameter2` while the objects it builds are `Parameter`. That one loop shows the problem: two classes with near-identical names and different roles, one an internal model and one an API entry.

Nothing here is broken. The need is readability. A suffix digit gives no hint of what distinguishes this class. What does distinguish it is that each instance belongs to a `Usecase`, so I am naming it `UsecaseParameter`. I considered renaming the API's `Parameter` instead. I am rejecting that because it is part of the exposed API surface and callers already use it by name. The internal interfacedb class is the cheaper and more honest thing to rename. I am also keeping the class in the same package, `se.zaldarel.acs.interfacedb`, so only the simple name changes in imports.

This has to be a pure rename with no semantic drift. The constructors in use stay as they are: the no-argument one used by the settings store when reading rows, the single `int` one used for the blacklist entries, and the four-argument string-and-usecase one used by `InterfaceDbParser`. The public fields `id`, `name`, `usecase` and `defaultValue` keep their names, because the service and the store read and write them directly. The blacklist entries are built without a usecase. The check against them stays an id-only comparison, and the rename does not alter that.

The rename has to reach every user or the build breaks, because `Parameter2` will no longer exist. The service needs its import, its field declarations and all the loop variables updated. The javadoc on the set-parameter path names the class and should say `UsecaseParameter` too. Beyond the service, several other places need it. `Mode.parameters` and its initialiser change type. `ParseResult` changes its field and constructor. `InterfaceDbParser` updates `parse`, `readParameter` and `hasParameterWithId` along with its class comment. `SettingsDataBaseStore` changes the signatures of `restoreParameterSettings` and `storeParameterSettings` and the mode-parameter insert loop. Those two store methods carry `@Override`, so the `SettingsStore` interface must change in the same step. Any other implementations or test doubles of that interface probably need the same signature change and still need a look. The class file itself is renamed.

I also want to search for the old name outside Java sources, such as proguard or keep rules, reflection strings and log tags. A stale reference there would still compile but might misbehave at runtime. Whether any exist still needs checking.

Tests should pin down that nothing changed except the name. Parsing a small InterfaceDb document should still yield the same parameters with the right usecase, id and default value. A duplicate id already in the caller's list should still be skipped. Mode parameters should still take the value attribute. A store/restore round trip through the settings database should return equal values. `setParameter` on a blacklisted id should still return false. `getParameterValue` and `listParameters` should still return what `doSetParameter` recorded, including while the controller is inactive.